Three static flags on the game engine have names that mislead. `menuOpen` actually holds which answer, Yes or No, is highlighted in a prompt. `cardMenuOpen` means a question is on screen. `turnDone` means the clue challenge has ended. This makes the canvas, engine and tests hard to read and easy to misuse. Rename the flags so they say what they mean, with no change in behaviour.

In the canvas, drawPrompt decides which prompt text to show from three things: `turnDone`, then `pendingNotice`, then `suspectMode`. It passes `GameEngine.menuOpen` to drawTopText as the highlighted choice. Case 8 of the render switch draws the suspect or clue question only when `cardMenuOpen` is set. On the engine side, handleAnswerMenu flips `menuOpen` on left or right and reads it as "yes selected". `turnDone` is set only when a challenge finishes: from mode 10, or from handleClueChoice when a score reaches `targetClue`. After that, answering the prompt either resets both scores or goes back to state 4. None of this is "menu open" or "turn done", so I'm renaming the flags to `promptYes`, `questionShown` and `challengeOver`.

I'm renaming rather than adding comments because the Phone test helper and the challenge tests already reason in terms of these meanings; answerPrompt compares the flag with `yes`. It's a pure rename: every read and write in GameEngine, GameCanvas, Phone, RulesTest and ChallengeTest has to move together, or the build breaks. I should also grep for any other use of the old names. The existing tests are enough to show nothing changed. The clue-choice assertions on the end flag and on mode 7, 10 and 46 must still hold, and so must the timer test that sets the question flag.